When the server's config response leaves out "refresh_interval", the client quietly sets the ad refresh interval to 1 and overwrites whatever interval is already configured. A missing value should leave the current interval as it is. Only an interval the server actually sends should change it.

Right now the config parser reads "refresh_interval" with optInt and falls back to 1. Further down, the code only adds "_interval" to confValues when refreshInterval is not -1. That guard is never false for a missing field, because the fallback is 1, so -1 only appears if the server sends it. On top of that, AdConfig.getInstance().setRefreshInterval runs outside the guard. So an absent field always pushes 1 into the shared config, and an explicit -1 from the server is stored as well.

I'll change the fallback to -1 so it marks "not provided", the same way the existing guard already treats it. Then I'll move setRefreshInterval inside that guard, next to the confValues write, the same pattern used for appId. A test should check that a response without the field leaves the current interval unchanged and writes no "_interval". It should also check that a positive value updates both confValues and AdConfig.